When a pin is dropped, the places list handler still uses the old list type, navigator lookups and adapter field. So it no longer fits the navigator and map adapter it drives. It should fill the adapter with the top places and set the footer again.

Right now the handler asks `holder.model.navigator` for `getPlaces(spanSize)` and `getPlaceCount()`. It stores the result as an `ItemList` in `adapter.items`, sets `showFooter`, and notifies the adapter. The navigator and `MapAdapter` appear to expose different members now, so these calls no longer line up. The fix is a rename only. The list is typed as `foe<PlaceDetails>`, an unclear name that is probably the project's list type. It comes from `getTopDevices(spanSize)`, the count comes from `countDevices()`, and the list goes into `adapter.places`. The sibling track and counter handlers get renames of the same kind, so they stay consistent with this one.

The footer rule stays as it is. It shows only when the count is strictly greater than `spanSize`, which comes from `getSpanForType(4)`, and `notifyDataSetChanged` still follows. A test should check that with exactly `spanSize` places the footer is hidden, and with one more it shows. It should also check that `adapter.places` holds the navigator's top list after the event.